Intent extra names, shared-preference keys, file names and request codes are repeated as bare string and number literals across activities, such as "displaySurvey", "surveyAnswered", "surveyDataSent", "MiqePreferences" and 20/40. One typo silently breaks communication between screens. These values should each be defined once, in the class that owns them, so every sender and reader is guaranteed to agree.

In MiqeActivity's launch check I tell HelpActivity to show the survey by putting a "displaySurvey" extra. I then read "surveyAnswered" and "surveyDataSent" from preferences to decide whether to open SurveyActivity or call ServerConnection.postSurveyResult. ServerConnection writes "surveyDataSent" under the same literal. SurveyConclusionActivity opens "MiqePreferences" by its literal name as well. Nothing ties these copies together, so a mismatch would quietly fall back to the defaults, true for first launch and for data sent, false for answered.

I'll point each use at a constant on the owning class. The extra key goes on HelpActivity, the survey keys and the answers file name on SurveyManager, and the preferences file name and version key on MiqeActivity. A single global constants class would also work, but it would pull survey and checklist details into one place. The constant values must stay identical to today's literals, or existing users' stored preferences stop being found. A test should confirm that a fresh install still shows help with the survey, and that saved answered and sent flags are still honoured.